The static fields on MatchScreensKt that hold lazily built icon vectors have misleading names. The Lock icon is cached in a field called tertiaryLogger and the Coins icon in secondaryLogger. Neither field does any logging. Anyone reading or changing the composable lambdas has to work out what these fields really hold. The fields should be renamed so their names say they are cached vectors, keeping their ordinal relationship to the other cached icon slots. The caching behaviour and the rendered icons must stay exactly the same. Every use across the project should agree with the new names.

In ScreenLambda2, two branches of the composable lambda read a static v0.f from MatchScreensKt. If it is null, they build an ImageVector with a v0.e_2 builder ("Lock" in one branch, "Coins" in the other, both 24 by 24), store the built result back into that same static, and pass it to S.A0_2.b. The lock branch uses MatchScreensKt.tertiaryLogger and the coins branch uses MatchScreensKt.secondaryLogger. The comments already say these fields are a build-once cache. The names suggest logging, and that is the whole problem: the behaviour is fine, but the identifiers hide what the code does.

I'm renaming them to thirdCachedVector and secondCachedVector. That keeps the ordinal meaning the old "tertiary" and "secondary" carried, and it matches the comment's wording that index 3 follows the same rule. I prefer this to icon-specific names such as lockVector. The comment ties the lock field to an index scheme, so the other slots probably follow the same pattern, and a consistent numbered naming keeps them aligned. The fields probably have sibling slots, perhaps first and fourth cached vectors, that should get the same treatment for consistency. I still need to check those. The comments in these two branches need to change too so they name the new fields.

This is a pure rename. The null check, the builder arguments and the write-back all stay as they are, so each icon is still built only on first use and reused afterwards. The main risk is a missed reference somewhere else. MatchScreensKt itself declares the fields and needs the rename, and I should search the whole project for any other reader or writer of tertiaryLogger and secondaryLogger. A test only needs to pin down that the lock and coins branches pass the same vector instance to S.A0_2.b on repeated composition after the first build. The existing build should catch any stale reference at compile time.